When a user who has never saved a portal layout adds a content block through GrszAction's addContent, the action fails because no layout row exists yet for that user. The block should instead land in the first slot of the default layout, and the user's layout should then be saved, so new users can set up their portal page.

Right now addContent calls coi.getUserLayoutContent(userId).getContent() directly. For a user with no row, that lookup probably returns null, so the call fails before LayoutTools.addDontent2FirstDom ever runs. The instance field DEFAULT_LAYOUT_CONTENT is read once from the system setting. getUserLayoutContent and changeLayout already replace it with three empty slots, "dom0:|dom1:|dom2:|", when that setting is empty. The field's comment refers to line numbers, and those go stale as this file changes, so I'll rewrite it to name the methods.

My fix is to keep the LayoutContent result and check it. If it is null, I set layoutId to "default", apply the same empty-setting fallback to DEFAULT_LAYOUT_CONTENT, and start contentOld from that default. Because I fall back to the default content rather than exiting early, addMethod still runs and creates the row, which is what the user wants. LayoutAction gets the same null handling. LayoutOperImpl.getContentMenu needs it as well, so the menu renders for these users. The test should log in a user without a layout, add code 1, and assert the stored content is "dom0:m1|dom1:|dom2:|".